The login tests miss two everyday paths. On the phone step, a user may type a full number and then delete a digit, and Next must stop looking active. On the SMS code step, a user may leave the app to read the message and come back before the 60 seconds end. Both paths need coverage so that regressions in them get caught.

Today the phone-step test types only the short "1380000000" and taps Next. Before that first tap the Next button only sees invalid input, so the test never checks what happens when it has already been activated by a valid number. I first type "13800000003", then the short number, and assert that mLoginPagePhoneNext is not activated before the click. That pins down that shortening the number clears the button's activated state. The test also unchecks privacy and retypes the valid number right after, so the later flow stays as it is. Another test in this batch does the same thing for the mail mobile field: type a valid value first, then an invalid one.

For the SMS screen, the test sets mCurrentSeconds to 0 by reflection to simulate the 60 seconds passing. Before that I call callActivityOnStop and callActivityOnStart on the PhoneSmsActivity through InstrumentationRegistry. This models the trip to another app without tearing the activity down. Whatever the test already checks after the countdown ends then also covers the case where the activity was stopped and restarted mid-countdown. This needs the InstrumentationRegistry import.